The loading screen starts Baidu push using an "api_key" value read from the app's manifest meta-data through a generic platform string helper. The app's own utilities should be the single place that reads manifest meta-data. Push should still start with the same key, and the platform dependency should be dropped from this activity.

In onCreate, LoadActivity calls PushManager.startWork with a key from StringUtils.getMetaValue(this, "api_key"). That is the only use of StringUtils in the class, so the import is there only for this one lookup. I will route the lookup through AppUtils.readMetaData instead and remove the StringUtils import. AppUtils sits in a com.velbeno.alpha.ningxia.utils package, while the activity's other app imports are under com.velbeno.alpha.anhui. The package mismatch is odd. It will compile only if that class exists in the build, which I still need to confirm, and it may mean the anhui variant needs its own copy.

The new helper has to return the same string for the same key and behave the same when the key is missing or the value is not a string. Push starts early in onCreate, so an exception there would break the loading screen. A test should check that readMetaData returns the manifest's "api_key" value and returns something harmless, probably null, for a key that is absent.